The trivia categories screen must build against the current model package and the standard Material bottom-sheet API. It still imports `CategoryResult` from an old `results` package. It also drives the "go premium" sheet through an unclear member `G` instead of the documented state setter. Behaviour must stay the same: subscribers never see the premium sheet, and everyone else sees it expanded.

Right now `TriviaCategoriesFragment` checks `AppPreferences.isPurchaseActive`, `isPromoSubscriptionActive` and `isMonthlySubscriptionActive`. If any of them is true, it hides `goPremiumBottomSheetBehavior`. Otherwise it expands the sheet and makes `bottomSheetCover` visible. The state changes go through `G(...)`, which is not the public `BottomSheetBehavior` API. The `CategoryResult` import points at `results`, while the class now lives in `app.models`. I move the import to `app.models.CategoryResult` and call `setState` with the same `STATE_HIDDEN` and `STATE_EXPANDED` constants.

I could keep a typealias or forwarding shim under the old `results` package. That would leave two names for one type, so I don't. Other places, such as the deferred-task runner, import `app.models.CategoryResult` directly, and the other sheet callers (dashboard, finance and journal listeners) call `setState`, so I follow the same pattern. The callback registration `.s(GoPremiumBottomSheetCallback(this))` in this fragment is left as it is. Elsewhere the equivalent call becomes `addBottomSheetCallback`, so that line still needs a look.

A test should pin down two cases. With any subscription flag active, the sheet ends up `STATE_HIDDEN`. With none active, the sheet is `STATE_EXPANDED` and the cover is `View.VISIBLE`.